The persistence hooks on PlayerStats and its subclasses carry an unclear "2" suffix: putInt2, putLong2 and putBoolean2. They should carry plain names that match the getters and the SharedPreferences editor methods, so callers and implementers read naturally and the API stays consistent.

PlayerStats declares abstract putInt2, putLong2 and putBoolean2 next to getBoolean and the other getters. Its setters, such as setRated, setWinTimes and setFirstLaunchTime, call these to persist each value. MiscPrefs overrides them and writes every put straight to prefs, using apply() on Gingerbread and later and falling back to commit() below that. NotificationAnalytics also calls stats.putInt2 directly. The suffix is unclear and clashes with the un-suffixed getters. Keeping a deprecated alias would only prolong the confusion, so I am doing a plain rename to putInt, putLong and putBoolean in the abstract declarations, every override and every call site.

Inside MiscPrefs the names will then match prefs.edit().putInt and the others. Those are SharedPreferences.Editor methods on a different receiver, so they do not recurse. Any other PlayerStats subclasses, probably the batched prefs classes the comment mentions, need the same rename, and their @Override annotations will catch any I miss. Behavior does not change, so the check is that the build passes and that the setters still persist under the same keys.